The view-binding classes for several screens, including the call-technician activity, can't be compiled. They look up their view IDs through a `ViewIds` member of the app's R class, but the generated R class only puts view IDs under `id`. The same broken reference appears across the other bindings, such as the new-address and edit-address activities and the feedback data binding. Because of this the app module won't build and none of these screens can be inflated. The bindings need to resolve their view IDs through the R class the build actually produces, with their lookup behaviour unchanged.

Today `ActivityCallTechBinding.bind()` works through each view inside the labelled `missingId` block. It assigns an ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` holding the failing ID for the error path that follows. Every one of those IDs is read from `ViewIds`, which is imported as `com.ixtetor.iorder.R.ViewIds`. That nested class is the problem. Android's resource compiler puts view IDs in the static nested class `R.id`, so `ViewIds` does not resolve, and neither the import nor any of the lookups compile.

The same mistake appears in sibling files in a slightly different form. `ActivityNewAddressBinding` and `ActivityEditAddressBinding` write `R.ViewIds.x` directly. `FeedbackBindingImpl` fills its `sViewsWithIds` SparseIntArray from `com.ixtetor.iorder.R.ViewIds.x`. The whole module fails for one reason, so I am fixing all of them together instead of only this class.

The fix is to drop the `ViewIds` import and refer to `R.id.<name>` for every lookup. `R` is already imported from `com.ixtetor.iorder`, so that is enough. I considered importing `com.ixtetor.iorder.R.id` as a bare `id`, but it would clash with the local variable named `id` inside `bind()` and read badly. Adding a `ViewIds` alias to R is not an option either, because R is produced by the build and not maintained by hand. Using `R.id` matches the other bindings, which keeps them consistent.

Some names need a second look. `gvImage` is camelCase in the layout while most IDs use underscores. R field names copy the layout ID exactly, so it must become `R.id.gvImage` and not a snake-cased version. `payment_right_img4` keeps its trailing digit. `tech_list` is assigned to a `RecyclerView` and `gvImage` to a `GridView`. Those declared types don't change here, but they still have to match the layout, or the assignment fails when `bind()` runs. The comment above `gvImage` still mentions ViewIds when it describes renaming the ID, so it probably needs rewording to stay accurate.

Nothing else in `bind()` changes. The ordering, the `break missingId` pattern and the rule that `id` holds the first missing view's ID all stay as they are. The only difference is where each integer comes from. I should also search the rest of the project for any remaining `ViewIds` references, in other bindings or in hand-written activities, because any one left over would keep the build broken.

For verification, the baseline is that the module compiles. Beyond that, a useful instrumented test inflates `activity_call_tech` and calls `bind()`, then checks that each public field is non-null, which is the guarantee the class doc states. A second test should inflate a layout with one view such as `submit` missing. It should check that `bind()` throws and that the reported ID matches `submit`, so the missing-view reporting is pinned to the corrected ID source. For `FeedbackBindingImpl`, it is worth confirming that the views registered in `sViewsWithIds` are actually bound after inflation.